In the order list, when a row's order type or status isn't recognized, its title image, action buttons and class/site fields keep whatever visibility a recycled row had. Stale pay, delete or rate buttons can then appear on unrelated orders. Such rows should hide those elements.

The adapter's convert logic looks up `orderTypeUtil` and `instance` (from `AllUtil.get(item.getOrderStatus())`). Only when both are non-null does it set visibility on `order_item_iv_title`, the pay/away/rate/delete buttons, `item_class` and `item_site`. When either lookup fails, nothing touches those views. Because list rows are reused, a row that earlier showed, say, a pay button keeps it for an order that shouldn't have one. The comment above the branch even admits that only the image, title and status text are set in that case.

I'll add an else branch that hides exactly the views the main branch controls: the title image, the four buttons, `item_class` and `item_site`. I could also restructure the whole thing to reset every view up front, but this way the fix stays local and leaves the known-type path alone. I'll update the comment to match. For a test, bind a fully known order, then rebind the same helper with an unknown status, and assert that all seven views are hidden.